The reverse-range error and the text built by toString in class b_2 resolve their strings through the helper c$app.scoring.B. Sibling classes are moving to a shared helper. b_2 should resolve the same strings through that shared helper so the classes stay consistent and the old dependency can go away.

Right now b_2 calls c$app.scoring.B for every string literal. That covers the message of the IllegalArgumentException thrown when from is greater than to in the range-reversal routine. It also covers the opening text, the separator and the closing text that toString passes to the StringBuilder, appendSeparator and appendClosing. The sibling classes e and c_2 have the same pattern and are switching to b$f.A. Leaving b_2 on the old helper would keep a dependency the rest of the package is dropping.

I only swap the call target, keeping the same argument at each site while the method name changes from B to A. That leaves the control flow, the loop bounds and the from == to early return exactly as they are. I still need to confirm that b$f.A takes a String and returns a String, and that it gives the same results as before. A test should cover toString output for empty, single-element and multi-element cases, and check that a reversed range still throws IllegalArgumentException.